The bus routes screen's range tabs appear to load their route lists through loaders held on the hosting activity rather than on each tab. That ties the tab data to the activity's lifetime and lets tabs interfere with each other's loads. Each range tab should load its own list independently, leaving no cursor loader on the activity, while still showing the same routes as before.

Judging by the new test, the range tabs probably start their cursor loads through the activity's LoaderManager, so the loaders sit on MainActivity instead of on the tab fragments. That means every tab's loader lives in one shared registry keyed by ID. A tab that goes away leaves its loader behind, and loader IDs can clash between tabs. The fix I'm going for is to start each tab's load with LoaderManager.getInstance on the fragment itself. Giving each tab a distinct ID on the activity's manager would also work, but that keeps the loaders alive beyond the tabs and leaves the cleanup to whoever owns the activity.

The test has to show two things. First, the first range tab still lists "14" and "HASTINGS/UBC" when started from a /route link. Second, dumping the activity's LoaderManager shows no "CursorLoader" at all. I'll print the dump text in the failure message so a regression is easy to read. The existing test that checks the contents of every tab should keep passing unchanged, and that confirms the per-fragment loaders still fill each range correctly. Before finishing, it's probably worth checking the other screens that use the activity's loaders too.